Null-safe equality checks are scattered. Some call a comparison helper that lives on the exception-formatting class, and others write the null handling inline. The task is to give equality comparisons a clear, consistent home. Call sites should then read naturally and stay correct when values are null, with no change in behaviour for user ID changes or trace filtering.

At present, setUserId in TestManager decides whether the user has changed by calling ExceptionFormatter.same(currentUserId, newUserId). TraceLogger uses the same helper to filter method names and match file names. AttributeStore does the job inline with old == null ? entry.getValue() != null : !old.equals(entry.getValue()). Equality has nothing to do with formatting exceptions, so the helper's location is misleading, and the inline copy is one more place to get the null case wrong. I want a small dedicated helper, EqualityHelper.areEqual, and I will move all these call sites to it rather than leaving the method on ExceptionFormatter. The semantics have to match exactly: two nulls are equal, null against a non-null value is not, and otherwise equals decides.

In the same file, TaskExecutor is becoming SerialExecutor, still wrapping ExecutorHolder.serialQueue. The field and constructor references need to follow, and any other users of the old name probably need checking too. Tests should pin down the null combinations for areEqual. setUserId should not unenroll when it is called again with the same ID, including null after null. AttributeStore's changed flag should stay false when a key is written again with the same value.